The Robolectric tests log a store user in several different ways. Some call a role-based helper, some build a login response object by hand, and some first stub a failing chat token. The setup should be one consistent step that drives the real login from a server-style JSON reply, so each test states exactly which uid, token, role and store it logs in with.

Right now DeviceManagementJobsTest's @Before calls logIn(AppRoleType.ADMIN). That is the only reason it imports AppRoleType, a server packet constant. Elsewhere, ChatJobsTest, BroadcastJobsTest, MoneyTestBase and YyFloatJobsTest each build a LoginV2Response by hand and pass it to AppContext.self().loginSuccess. Several of them also stub api/store_app/v3/im/getChatToken to fail first, so the chat login backs off. So there are two setup styles, and the packet types leak into every test. I will use a single loginStore helper that takes the login reply as JSON. This test passes uid 1, token "tok" and role ADMIN. That lets me drop the AppRoleType import here and in the sibling tests.

The helper lives in shared test code, so I still need to check that it covers what the per-test code did. Above all, the failing chat-token reply is no longer stubbed in those tests, so loginStore probably has to handle it unless a test offers its own chat server. ChatJobsTest does this and also needs storeId 7. The tests themselves should keep passing and still show ADMIN-only screens.